The live room screen has fallen out of step with the helpers it uses. It still reads the anchor check on `LiveController` and the screen height in their old forms, which no longer match how those helpers are exposed. The screen needs to build again against their current forms, with no change in behaviour. Anchors must still never switch rooms by swiping, and must still confirm ending a live in a dialog. Viewers must still end directly. The content and both thumbnails must stay a full screen tall and be parked one screen above and below.

In `LiveActivity`, the room-info observer calls `liveActivityGesture.enableSwitchRoom(!LiveController.isAnchor)` whenever non-null room info arrives. The back/end path reads `LiveController.isAnchor` the same way: viewers end the live directly with `EndLiveType.INITIATIVE`, and anchors get the confirm dialog. The layout setup calls `getScreenHeight()` several times. It uses the result to give `contentLayout`, `topThumb` and `bottomThumb` an explicit height, and to set the thumbnails' `translationY` to minus and plus that height. These accesses probably no longer resolve: the anchor check appears to be a function now, and the screen height a property. The other call sites moving the same way support that.

I will change the call sites to `LiveController.isAnchor()` and `screenHeight`. I will not put back accessors in the old shape. Compatibility shims would keep two spellings of the same thing alive, and the other callers are already moving to the new forms. `LiveEndFragment` now uses `isAnchor()`, and `QuickRechargeActivity` uses `screenHeight` and `Util.screenHeight`. I still need to check exactly how the unqualified `screenHeight` resolves inside the activity, so I can be sure it is the same full-screen value `getScreenHeight()` returned. I also need to search the rest of the project for leftover old-style uses.

The logic must stay exactly as it is. The anchor check is still evaluated each time room info arrives. It is not cached, so a role known only once room info arrives is still picked up. The end-live condition stays the same: room info is null or its status is not 0. I keep reading the height on each use rather than caching it in a local, since caching adds nothing here. A test should show three things. Swipe switching is enabled for a viewer and disabled for an anchor once room info arrives. Ending as a viewer skips the dialog, while an anchor sees it. After setup, all three views have the screen height, and the thumbnails sit at exactly minus and plus that height.